The draw-state values that scripts set with opcode 36, and that each Effect snapshots, are called originX/originY, and ScriptUtil's setter is setOrigin. In fact they are a fade percentage and a fade colour. The names should say that, so readers stop mistaking them for positional offsets.

Right now ScriptUtil.setOrigin(percent, color) just stores its arguments into ScriptUtil.fadePercent and ScriptUtil.fadeColor. The callers still say "origin". ScriptRunner keeps originX = 100 and originY = 0 and applies them at the start of its run loop. Opcode 36 reads two byte operands into them and reapplies them. When an Effect is created, the current pair is copied into it. Effect.draw then calls setOrigin just before drawFrameAt, after the camera culling check. A default of 100 for "originX" only makes sense as a percentage, which confirms the values are fade settings that got mislabelled.

I am renaming, not changing behaviour. Effect.originX/originY become fadePercent/fadeColor. The ScriptRunner fields get the same new names and keep their 100/0 defaults. setOrigin becomes setFade. Effect's fields are public and set from ScriptRunner, so those assignments have to change along with the fields. The parameter order (percent, then colour) stays the same at every call site. I still need to grep the project for any other setOrigin or originX/originY users. A test should pin down that an effect spawned after opcode 36 draws with the fade percent and colour in effect when it was spawned.